On Android, pressing the system Back button while the menu screen is open exits the app instead of reaching the game's own input handling. The menu should keep the Back key so it can be handled in-game, and the app does not close unexpectedly.

In MenuScreen's setup, I build a MenuGestureListener and a MenuInputProcessor and put them into an InputMultiplexer, with the intro stage last. That only affects where events go once libGDX delivers them. On Android, unless the app asks to catch the Back key, the system acts on Back first and the activity finishes. So however the processors handle it, Back on the menu leaves the app. The fix is to tell libGDX to catch Input.Keys.BACK through Gdx.input.setCatchKey, which means importing Input. I make the call right where the processors are created, so the catch is set whenever this screen builds its input.

I'm not adding Back handling to MenuInputProcessor here. Whether it already does something with BACK still needs a look. Catching is global to Gdx.input and is not undone when the screen is hidden, so other screens probably inherit it. That may be fine, but it is worth checking that the player still has some deliberate way to quit. On desktop the call should have no effect. A test can check that after the screen is set up, Gdx.input.isCatchKey(Input.Keys.BACK) is true.